Several names in VideoActivity are misleading or sloppy, and that makes the restore code harder to follow than it needs to be. The static helpers take a parameter called "dialog" even though it is the activity. There is a misspelled "layoutManagerr". The background task uses a generic "arg0". In the copy loop, "stringEnd" and "newFileString" hold the dot position and the file extension. I want these renamed to say what they hold, with no change in behaviour, so that later work on the video restore path is less error-prone.

VideoActivity works as it is, but its local names hide their meaning. showProgressOf and dismissProgressOf receive a VideoActivity and call showProgress or dismissProgress on it, yet the parameter is named "dialog". The GridLayoutManager for videoList is stored in "layoutManagerr". In the restore task, doInBackground takes "arg0". Inside the loop, "stringEnd" is the result of lastIndexOf("."), which is the dot position. "newFileString" is the lowercased substring from that dot, which is the extension that gets logged. I will rename these to activity, layoutManager, params, dotPosition and extension. The same kind of cleanup is going on in the sibling activities, adapters and the application class, so the naming should stay consistent with those.

The rename must not touch behaviour. The loop has a statement that calls fileName.substring(0, dotPosition - 1) and throws the result away. The comment above it already says that the trimmed name is unused and that the copy keeps the full name. I will keep that statement and only rename the variable inside it. Removing or "fixing" it belongs in a separate change, because the substring call can throw on some names.

There are edge cases in that area. If a file name has no dot, lastIndexOf returns -1, and substring(-1) throws before the copy. A dot at position 0 makes dotPosition - 1 negative, which also throws. Both of these behave the same before and after the rename. The names involved are all local or parameters, so no callers need updating. Even so, I should check that nothing else in the file refers to the old names. Tests only need to confirm that the restore still copies files under the randomNumber-prefixed full name.